The presenters built on BaseModel each call the same base members by different names. The activity reference goes by `context`, `targetRef`, `viewRef` or `activity`. The JSON helper goes by `jsonHelper` or `gson`. The teardown and failure hooks differ from class to class too. The base class is being settled on one set of names, and the evaluate-tags presenter for the add-evaluation page has to follow it. Until it does, it won't build. The page must keep working exactly as today: loading, reloading and adding good/bad tags, the 8-item limit, and submitting the appraisal.

Right now this presenter reaches `PersonAddEvaluateActivity` through an inherited weak reference called `context`. It serializes response data with `this.jsonHelper`, overrides `onDetach` as an empty teardown hook, and handles failures in `onFailure`. `showAddEvaluateDialog` takes a parameter also named `context`, which shadows the field. That is why the method body has to write `this.context.get()` and `EvaluateTagsPresenter.this.context.get()`, and why a doc comment exists only to explain the shadowing. The save handler also sets the loading text through `loadingDialog.setLoadingText`.

The base class now exposes these members under a single agreed naming. The activity reference becomes `activityRef`, the helper becomes `jsonUtils`, the teardown hook becomes `release()` and the failure hook becomes `onError`. The loading dialog's text setter is now `setNotice`. `TypeToken` also has to be imported explicitly here, probably because the anonymous `TypeToken<ArrayList<...>>` subclasses no longer resolve through anything else. So this file is a mechanical rename. Every `context.get()` becomes `activityRef.get()`, both JSON calls move to `jsonUtils`, and the two overrides and the dialog call take their new names. A useful side effect is that the dialog parameter no longer collides with the field. I'll rewrite that doc comment to say the dialog is built on the given context and the page is reached through `activityRef`. The explicit `this.` and `EvaluateTagsPresenter.this.` qualifiers can stay; they are harmless.

I could instead keep old-name shims in the base class so this file stays untouched. That would leave four spellings of the same reference alive across the presenters, which is exactly what the cleanup removes. So I'm renaming at the call sites.

Behaviour has to stay identical, so I'll leave every branch alone. After an add succeeds, the dialog is dismissed, the matching flow layout is cleared, and its select endpoint is requested again. The selected id lists are kept, so checked boxes come back checked. On `api/v1/evaluate/appraise` the activity still finishes, then loading is dismissed and `goodLayout` made visible. On the error side, loading is always dismissed. Both select paths and the appraise path only toast. Both add paths toast and set `goodLayout` visible. The "最多选择8个" toast, the "请求中..." text, and the `evaluateType` "1"/"2" choice of endpoint and parameter key all stay as they are.

The sibling subclasses need the same treatment, including `UpEvaluationCallback`, `EliteDetailPresenter` and `WeeksJobSearchCallback`. Their old names differ, but they converge on the same ones, and some activities' view fields are being renamed in the same sweep. Anything that still overrides the old `onFailure` or `onDetach` names is worth a search. `@Override` will catch a stale signature, and it must stay on `release` and `onError` so the compiler checks them against the base.

For testing, the first check is that the module compiles against the new base class. On the page itself, I want to confirm:
- good and bad tags load, each followed by the trailing add entry;
- adding a tag reloads the list without duplicates and keeps prior selections;
- a ninth selection is refused with the toast;
- the loading dialog shows "请求中..." while saving;
- a failed add restores `goodLayout`;
- a successful appraisal closes the activity.

A failure injected on a select endpoint should show the toast through `onError`. That proves the base class really dispatches to the renamed hook.